The daily "boy hello" bookkeeping in TodayFateManager reads from a different stored preference than the one it should use, so the once-per-day state can be lost or wrong. The fate card list is also missing spacing on one side. Both should read consistently and space items evenly.

The daily hello logic currently pulls its JSON map from prefs.getDailyBoyHello2(), then keys it by date or timestamp and parses it back through a TypeToken with Long keys. If the write side stores under the plain daily-hello preference, which I still need to confirm along with any other callers, the read never sees what was saved, so the daily check always looks fresh. I'll read through getDailyBoyHello() instead of adding a migration. Old data left under the second key is probably harmless to drop, but I should check whether anything else still uses it. A test should show that a value written once is seen as already set on the next read that day.

For the list, I'll keep the getItemDecorationCount() == 0 guard so repeated setup doesn't stack the 5 dp gaps, and pass a third 5 dp value to SpaceItemDecoration. I still need to check which edge that third argument controls in its constructor. The visual result should be checked on the first and last items.